The feed list screen builds its scrolling column through the project's own `lazy.LazyLists.lazyColumn` helper instead of the standard Compose lazy column. Other screens are being moved off these local wrappers. The feed list should render through the standard Compose `LazyColumn` too, so every list uses one shared implementation.

Today `FeedComposables` wraps its arguments into a `FeedListContent` and hands it to `lazy.LazyLists.lazyColumn`. It passes `SizeKt.FillWholeMaxWidth` as the modifier, several nulls and `false`s, the content, the composer, `0` as the changed flags and `254` as the defaults mask. That argument shape matches the Compose `LazyColumn` entry point. So I can point the call at `LazyDslKt.LazyColumn` and keep every argument, including the flags and the 254 mask. That keeps defaults and recomposition behaving as before. I add the `androidx.compose.foundation.lazy.LazyDslKt` import next to the existing ones. I don't rewrite the content lambda or the restart-group handling around the call.

The same swap is going into the other screens that call `LazyLists`, `PullRefreshLayout.lazyColumn` or `PullRefreshLayout.card`. Once the feed screen moves too, `LazyLists` probably has no callers left, but that still needs a check across the project before anything is deleted. A test should check that the feed list still shows the title, the feed items, the suggestions and the footer. It should also check that paging through `onLoadMore` still fires.